Giving the gate effect a sidechain filter set whose filter array is empty currently crashes, because the setter reads the first filter without checking the length; its doc comment even warns that an empty array throws. An empty filter set is a legitimate configuration and should behave like a set with no filters at all: the sidechain node is still attached, just without frequency, type or enable bindings. The gate also needs to follow the data-model API migration its sibling effects are going through, including the new parent type for its constructor, so it keeps compiling and wiring up parameters the same way.

Right now setFilter labels the FilterNode with key "filter" and name "Sidechain". It attaches the node directly only when getFilters() returns null. Otherwise it takes list[0] and binds frequency, type and the set's enabled flag as child parameters, clearing their flags, before attaching. An empty array falls through to list[0] and throws. The javadoc calls this out as a known trap rather than a contract anyone relies on, so I want to remove it.

The fix is to treat an empty array exactly like null: check for null or a length of zero and take the early path that attaches the node without sidechain bindings. I considered guarding only the index access and still running the bindings. But there is no filter to read frequency or type from, so binding just the enabled flag would leave a half-configured sidechain. The early return keeps the two "no filters" cases identical. Non-empty arrays still use only the first filter, as before, and the flags are still cleared on those children. I'll rewrite the comment to describe the new behaviour instead of the exception. Passing a null FilterNode is still a caller error, and the comment keeps saying so.

At the same time, the data-model base class is being migrated. Child binding moves from bind to bindTypedChild, attaching moves from addNode to addChild, and the parent-accepting constructor now takes a blob.meter.Meter instead of a blob.view.ViewContext. DynamicsEffect, SignalGroup, HpfFilter and ChannelStrip are being moved the same way. So every setter here (on, attack, hold, release, threshold, range, ratio) switches to the new call. The threshold setter still sets valueType to 1 on the returned child. getParams switches from blob.collections.Lists.listOf to blob.common.Lists.of and still returns threshold and range in that order. Other callers that construct a GateEffect with a parent probably need to pass a Meter now, and I should check them.

The edge cases to watch are null filters, empty filters and non-empty filters. A set with more than one filter still exposes only the first. Whether getEnabled() can be null on a non-empty set is not something this method guards, and I'm leaving that as it is.

Tests should cover these points. An empty filter array attaches the sidechain node with key "filter" and name "Sidechain", does not throw, and binds no frequency, type or on children. A null array behaves the same. A non-empty array binds frequency, type and on from the first filter and the set, with flags cleared. getParams returns threshold then range, and the threshold child still has valueType 1.